The installer's information dialog builds its version text widget with a bare numeric style value and a variable name unrelated to what it shows. Readers cannot tell which style bits are set or what the widget holds. The code should be self-explanatory, matching the readability cleanup under way in the other installer dialogs and wizard pages, with no change in behaviour.

InformationDialog creates a StyledText with the style literal 16448 and names it textUpMgrInfo. The widget actually shows Messages.INSTALLER_INFO_TOOLTIP formatted with installController.getVersion(). Nobody can check 16448 without looking up SWT constants. I believe it equals SWT.LEFT | SWT.WRAP, but I'll confirm the values before swapping it in, because a wrong flag would quietly change how the text wraps. Renaming the variable to versionText says what it displays.

The same kind of cleanup is happening in CustomProgressDialog (536870912 becomes SWT.DOUBLE_BUFFERED) and WizardReadyPage (0 becomes SWT.INHERIT_NONE), so this fits in. I'll keep the surrounding calls and their order as they are: layout data, font, not editable, enabled, no caret, and text set while redraw is off. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test. At most, a manual check should confirm the version text still wraps and stays left-aligned.